The product list footer and the product cells take their callbacks from two different listener interfaces in different packages, one in `paging` and one in `listener`, with inconsistent method names. A single product list adapter cannot hand one listener to both holders. The product list should use one common listener type everywhere.

Today ProductPagerViewHolder stores a `paging.LoadMoreListener` and takes it in its constructor. ProductCellHolder imports a `LoadMoreListener` from the `listener` package and calls `onProductClicked`, `onAddToCartClicked` and so on. Since these are two separate types, a list adapter that builds both kinds of holder can't pass the same object to each. So I'm moving both holders onto `productactions.ProductListListener`, which gives the new ProductListAdapter a single `listener` field for every view type. I'll keep the field name `loadMoreListener` in the footer holder to keep this edit small. The footer still receives the `finiteScroll` flag exactly as before.

This only changes the type. The footer's load-more call still has to match a method that ProductListListener actually declares, so I need to check the rest of this file and the interface. Old imports of either LoadMoreListener elsewhere probably need the same move. A test should check that the footer's button, or its auto-load in finite-scroll mode, still reaches the shared listener.